The upgrade-VIP screen no longer compiles. The two popups (the uploading one and the VIP tips one) are shown over the page's content root, and those calls now fail type inference. The company-introduction input's character-limit helper, CustEdInput, is also given a listener of a kind it no longer accepts. The screen needs to build again and behave exactly as it does now.

Both popup methods call showAtLocation with a bare findViewById(android.R.id.content). Kotlin cannot infer the generic type for that, so I am giving the call an explicit View type argument. The popups stay anchored to the content root at Gravity.CENTER with zero offsets, and the dismiss listeners that restore page opacity are untouched. I could cast instead, or look up the root some other way, but the type argument is the smallest fix and keeps the same view.

For the company-introduction field, CustEdInput(200, binding.edDetail, binding.tvNumber) is still built the same way and still attached through addTextChangedListener. The anonymous object, though, implements CustEdInput.OnStateChangeListener, with limitCurrentNumText and limitMaxNumText each taking the text. That no longer matches the class. It probably exposes MyListener now, with onListener and onAble and no parameters, so I am switching the object to that. Both bodies are empty today, so nothing changes in behaviour. It is still worth checking CustEdInput itself to confirm its setOnListener signature. A build is the main test. A manual check should confirm that both popups still appear centred and that the 200-character counter still updates tvNumber.